FragmentSplitPdfBinding imports ViewBinding from a bare viewbinding package and does its child-view lookups through android.support.v4.media.session.ViewLookup, a class whose role in a media-session package is unclear. The binding should rely on the standard androidx view binding library, and its lookup behaviour should not change.

Right now the class implements viewbinding.ViewBinding and finds pagesRecycler and progressBar by calling ViewLookup.findChildViewById(rootView, id). Each result is cast and null-checked, and a null result breaks out of the missingId block. Neither import is the real androidx view binding API. The sibling binding classes use the same odd imports, or variants such as ChildViewFinder and b_2.a, so this is a project-wide cleanup and not a fix to one file. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same call shape. That keeps the casts, the order of the checks and the labeled-break flow exactly as they are. I am not rewriting the lookups as plain findViewById, because that would make this class diverge from the others.

Other files need the same edit, including FragmentPdfPageSelectionBinding, ProgressBinding and ItemSplitPageBinding. The build must also have the androidx viewbinding dependency, which still needs checking. After that, any leftover references to the old helper classes can probably be deleted. A test should confirm that bind() still returns a binding when both views are present. It should also fail the same way as before when pagesRecycler or progressBar is missing.